When the set-display screen closes, the network request it started for the root set data keeps running. Its response can then arrive and try to update an activity that is already gone. Requests still in flight should be cancelled when the screen is destroyed, the same as on the other list screens.

Right now `requestRootSets()` in `DisplaySet` builds a `RequestQueue` with `Volley.newRequestQueue(this)` and keeps it only in a local variable. Once the method returns, nothing holds the queue. When the user leaves the activity, the POST to the auth endpoint and its listener carry on. The listener may then touch views such as `mProgressBar` and `UI` on a finished activity, and the queue keeps its reference to the activity alive.

I'll make the queue a field and assign it in `requestRootSets()`. Then I'll override `onDestroy()` to call `super.onDestroy()` followed by `queue.stop()`. Tagging each request and cancelling by tag would also work, but stopping the whole queue is simpler because each screen owns its own queue. `Rules`, `Quiz`, `Roots` and `Quizzer` need the same field-and-`onDestroy` pattern.

`onCreate` calls `requestRootSets()`, so the queue should be set before `onDestroy` runs. If `onCreate` can ever return early, `queue` would be null there, and that path still needs a look. A test should check that after the activity is destroyed, a pending response no longer reaches the listener.